Three menu features misbehave. With a selection, applying a filter (negative) twice on the filter screen should give back the original area, but the second pass does not work on the filtered piece. A transparent stamp is placed at full opacity whatever alpha level is set. In the image-size screen, typing a width of 1 is refused, so a one-pixel-wide image cannot be made. All three should work, and the menu tests should guard them.

The menu tests cover each feature only partly. The filter test applies the negative once to the copied area and checks that area. The stamp test places the edited stamp with the fire key and never presses the keys that lower the alpha. The size test never types a width of 1. The causes lie elsewhere. After a filter is committed, the brush canvas builds its next ImageFilter from the whole backup buffer rather than from the preview piece. The transparent stamp is drawn without shiftAlpha applied to alphaLevel. ImageSizeCanvas subtracts one from the typed value and then demands more than zero, so an input of 1 fails, even though resizeNearest adds the one back. I am fixing those in their own files, and this test file has to pin down each fix.

For the filter, I open filter 93 again over the same selection, press 5 twice, and leave with the right soft key. The buffer should then equal the saved original pixel for pixel, which only holds if the second negative worked on the filtered area. For the stamp, I press 1 five times before placing it, which the comment takes as five steps less opaque, and check that the blue channel at (50,30) is at least 4, meaning the stamp's black lets some white through. I keep this a loose bound, not an exact value, since the blend result depends on the alpha step. For the size, typing 1 and confirming must return to the editor with a buffer width of 1. I use assertTrue here, so its import is needed too.